In RegisterActivity, the registration flow checks whether the register request succeeded twice, with the same Util.isJSONRequestSucess call on registerResponse.getStatus(). The duplicated check is easy to let drift apart. The flow should decide success once and use that one answer both to log in and to store the session.

Right now the register step calls registerBean.doRegister(person) and builds a Login from the person's username and password. It asks Util.isJSONRequestSucess(registerResponse.getStatus()) to decide whether to call loginBean.doLogin, and after hiding the progress bar it asks again to decide whether to write token, id, username and points into preferences. Both answers come from the same status, so today they agree. But the branch reads loginResponse.getData(), and loginResponse is null whenever the first check fails. If someone edits one condition and not the other, the two can disagree and the branch can read a null login response. I'll compute a local boolean, registered, once and use it in both places. That keeps the doLogin guard and the preferences branch tied together by construction.

Behaviour should not change. A failed registration still skips login and the success branch. A successful one still logs in and stores the session values. I'm not guarding against doLogin itself failing, since that path is unchanged. A test should cover both statuses: on failure, doLogin is never called and nothing is written to preferences. On success, the stored token comes from the login response.